The token refresh scheduler refers to RxJava types through short, meaningless names such as mi.b_2, li.n_2, c0_2 and an anonymous observable i_2. Anyone reading or maintaining it cannot tell what the refresh timer is built from or what kind of handle refreshDisposable holds. The same opaque names appear across the player, alert and content code. The references should use the real RxJava library names so the code is readable, with refresh behaviour left as it is.

Today the scheduler builds its refresh timer from li.n_2.B with the computed delay in seconds. It wraps that in io.reactivex.rxjava3.internal.operators.observable.i_2 with RefreshTimerConsumer, then c0_2 with aa.d_2.c, and subscribes with w(Functions.d, Functions.e, Functions.c). The result goes into a refreshDisposable typed as mi.b_2. These names carry no meaning, so the reader cannot tell which operators run. Other code uses the same operators: li.n_2.B appears for the alert dismiss timer and the playback timers, and the i_2 constructor is used in the content task supplier. Going by those call sites, li.n_2 is Observable, mi.b_2 is Disposable, i_2 is ObservableDoOnEach and c0_2 is ObservableOnErrorReturn. I rename in place to the real rxjava3 types, not wrapping or rewriting the chain, because the goal is clarity with no change in behaviour. The call order, the arguments, the zero-delay case that fires at once, and the synchronization around restart and stop all stay as they are.

aa.d_2.c is still unclear, so I leave it alone rather than guess. The same renames go into the alert renderer, the live player, the background playback fragment and the content supplier, and the schedulers become Schedulers.io, Schedulers.computation and AndroidSchedulers.mainThread. A test should check that a refresh still fires after the scheduled delay, that one scheduled at zero fires at once, and that stopping the timer disposes refreshDisposable.